The tracks screen test mostly checks the intent a tap produces: its target class and its activity_title extra. It never opens the events screen to see whether the right events come up, so a broken events list would still pass. I want the test to follow a tap through to the events screen and confirm its title and how many events it lists, both for a single track and for Full Schedule. The track filter test should also show that name filtering ignores case and still keeps the normal listing rules.

Today the main tracks test loads the conference, opens TracksFragmentActivity from the launcher's intent and reads every row through the adapter. It checks the listHeader text of rows 0, 1 and 2. Then it taps Android and Full Schedule and asserts on the started intent: the EventsListActivity class name, the track id "T2", and an "activity_title" extra. That shows the tracks screen builds an intent. It does not show that EventsListActivity turns that intent into the right list, and the events screen is being reworked now: bindContents picks the cursor inline from EVENT_TRACKS_TRACK_ID, and refresh, styleViews and launchSearchView are going away. So I want the test to run the events screen itself.

I'll add a small helper, eventsShown, that builds EventsListActivity from the started intent with Robolectric and runs setup. It asserts that the activity's title equals the expected name and returns the row count of the ListView. That covers the activity_title handling, whatever sets the title, and the track filtering in one check. For Android I expect 2 rows; for Full Schedule, with no track id, 4. The "T2" extra check stays, and so do the check that Full Schedule has no track id and the QuickAnalytics log check. The raw activity_title asserts go, because the title check covers them. The class-name assert goes too. Building the activity directly does not prove the intent's component, so I accept that the intent's target is no longer checked on its own.

The helper finds the list as child 0 of android.R.id.content. That depends on the events layout putting the ListView first. If the layout ever wraps it, the cast fails loudly, which I prefer to a silently wrong count. I still need to check that the ListView is the content root there.

For the rows I'll read list.getCount() and list.getItemAtPosition() instead of holding the adapter. The header check shrinks to the one meaningful case: row 1, the first real track, shows "Tracks". I compare getText() directly with the string, which probably works because a plain text set ends up as a String. If it comes back as a spanned type, I'll need toString() again. I'll drop the "Search" title assertion on the menu, but still select item 0 and confirm that UniversalSearchActivity starts. A separate search test is arriving, and it covers that screen in depth.

The DAO test becomes trackFiltersKeepTheListingRulesAndTakeQuotes. The getListingData assertion goes, because the screen test already pins the four listed tracks. The "r's" filter stays, since it shows an apostrophe in the filter text is handled. I'll replace the "DRO" universal filter with "D". It should return Android, Cloud and Builder's Corner, which all contain a lower-case d. Keynotes does not contain d, so it stays out. That single letter proves matching ignores case, and it returns more than one row, so order and the listing rules show up too. I'll construct TrackDAOCore straight from Conference.load(), so the QPContext import goes.

The imports can collapse to wildcards for org.junit.Assert, android.widget, the tracks view package, org.robolectric and java.util, with ViewGroup added for the helper. What the tests should pin down is this: the title and the row count on the events screen for a track and for the full schedule, the "Tracks" header on the first track row, case-insensitive and quote-tolerant filtering, and search launching from the menu.